The on/off switch icon does not compile. Its field and constructor refer to the check box's state and colour-schema types under names that do not resolve. I want it to build against the check box's nested state and schema types, so that switch-style check boxes can be created and painted.

SwitchIcon declares its state field and its constructor parameters as AbstractOnOffCheckBox$State and AbstractOnOffCheckBox$Schema. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes with those exact names. State and Schema are enums nested inside AbstractOnOffCheckBox, so those references probably fail to resolve. The fix is to write them as AbstractOnOffCheckBox.State and AbstractOnOffCheckBox.Schema. Both classes sit in the same package, so no import is needed.

I could instead import the nested enums and use the bare names State and Schema. Keeping the qualifier makes it obvious which State is meant in a file that also deals with SwitchRenderer. Adding top-level classes with `$` names would only hide the mismatch. I still need to check the rest of SwitchIcon, and any other callers, for the same `$` form. A test should compile the class. It should build an icon for State.ON and State.OFF under both the DARK and LIGHT schemas, then check that sizing and painting run without error.